On the "my books" list page the loading spinner stays on screen after the book-list sync has finished, so the page looks stuck. It should go away once the sync completes. A click listener inside the drawing screen also needs a way to reach that screen.

Right now this class only holds small accessors, such as the one that reads the tips off a MhtgTwoBean. Nothing here hides the mPublicLoadingView of BookMyListFragment. The background part of the sync calls loadBookElements on the fragment, but nothing takes the spinner down afterwards. There are already helpers elsewhere that call hideLoading on a PublicLoadingView. They cast and call with no check, though. By the time the sync finishes, the fragment's view may be gone, or it may never have been inflated, so the field can be null. I want a fragment-level hide that reads the field and does nothing when it is null. That is better than passing a possibly null view into one of those unchecked helpers. I need to import BookMyListFragment and PublicLoadingView for it.

Alongside this, a listener inside CreateDrawActivity needs its outer activity. The project already uses EnclosingInstance.of for that in other accessors, so I follow the same pattern and return it typed as CreateDrawActivity. What it returns for a listener with no such outer instance still needs a look; probably null. Tests should check two cases: a fragment whose loading view is null does not throw, and one with a view gets hideLoading called exactly once.